On the "book by train" provider screen (reached from the trip planner), the toolbar's menu icon does nothing when tapped. It should open the side menu, the same drawer that shows trip history, so users can still navigate from there. Back should then return them to the provider grid.

In the booking fragment (BookingActivity), only the ad container's backIcon has a click listener, which calls activity.onBackPressed(). The menuIcon in the same container has no listener, so tapping it does nothing. That is the whole bug. I'll give menuIcon a listener that calls ColorConstants.openSideMenu(). That is probably the shared entry point other screens use to open the drawer, which is better than reaching into the host activity's drawer layout from this fragment. It needs the navview.ColorConstants import.

In TripTest, the existing train-booking case already steps to tripTrainImg and checks that the toolbar title is book_by_train. Right after that I'll tap "toolbarRightIcon" and assert that the darwerTripHistory view (that is its spelling) is shown. Then I'll step "back". The grid check that follows only holds if back closes the drawer and leaves the provider list in place.